The view bindings and ad views look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references need to resolve against the standard resource IDs so the modules compile and the layouts bind.

Today every `bind` method in this binding class assigns `id` from `R.ViewIds.errorPage`, `R.ViewIds.refreshLayout` and `R.ViewIds.rv` before calling `ViewBindings.findChildViewById`. The same pattern appears in the other bindings and in the ad views that call `findViewById`. Android's generated R class puts view identifiers under the nested `id` class, so `ViewIds` probably does not resolve. The fix is a rename to `R.id.*` with the same resource names. I considered adding a `ViewIds` alias class, but that would only hide the mismatch and would need upkeep for every new view, so I'm not doing it.

The control flow stays as it is. Each lookup still sets `id` before searching, so a failed lookup breaks out of `missingId` and the error reports the right resource. Other files that still use `ViewIds` need a project-wide search. A test should inflate each layout, call `bind`, and assert non-null fields without an exception.